In the login manager class, several private setters take parameters with the same names as the fields they assign, such as mActivity, mLoginType and mContext. A local in the force-update path is named version_code in snake_case. The names are confusing, trip style checks and make field-shadowing mistakes easy. The goal is clearer naming with no change in behaviour.

Right now setActivity, setLoginType and setContext each take a parameter named exactly like the member field, and only the explicit this. keeps each assignment correct. That works, but it shadows the field. If someone later drops the this. or adds logic that reads the name, they will quietly touch the parameter instead of the field. setListener already uses a plain listener parameter, so I will match that style and rename the parameters to activity, loginType and context. The field names keep their m prefix.

In the force-update branch, the local from LdUtils.getVersionCode(activity) is called version_code. That is snake_case, and it reads almost the same as result.version_code, the value it is compared against. I will rename it to something that says it is the locally installed version, ldqVersionCode. The comparison stays as it is: equal to 0, or greater than or equal to result.version_code, still leads to startLoginActivity. These names are private or local, so no other code needs to change. No new test is needed beyond checking that it still builds and the existing login flow behaves the same.